When a parent unlocks the sleep popup, the lock comes back as soon as the next video starts. The timed-close window and the allowed play period still hold, so the popup reappears right away. Once the popup is unlocked, both of those limits should stay quiet for the rest of the day. The watch-time rest reminder should keep working as it does now.

Today each item start goes through the check in PlayLimitSource, after the lastLoad throttle. It formats the current time as HH:mm. If timed close is on and the time falls inside the close range, it raises interrupt 1. Otherwise, if period control is on and the time falls outside the allowed period, it raises interrupt 2. Nothing in this check knows the parent has already unlocked the popup, so the very next item puts it back. I plan to read settings.isControlPaused() once and require it to be false before either the timed-close or the period branch can fire. The shouldRemindRest branch stays as it is, because the rest reminder is a separate limit. I guard each branch here rather than switching the settings off, so the parents' configuration is left untouched.

Other code has to set the paused state when the popup is unlocked and clear it when the day rolls over. That code, and the isControlPaused accessor in settings, still need writing or checking. A test should cover three cases. With paused set, neither interrupt 1 nor interrupt 2 fires, even inside the close range or outside the period. With paused set and watch time used up, interrupt 0 still fires. With paused clear, the current behaviour is unchanged.